When the host activity is recreated, for example on rotation or after process death, the download screen breaks. The system cannot rebuild the fragment because it only has a constructor that takes the post and type, so the post's media list and caption are lost. After recreation the fragment should show the same post, with the same media and download count.

At present, DownloadFragment keeps `post` and `type` as final fields that only its two-argument constructor sets. The FragmentManager recreates fragments through a no-argument constructor, and there isn't one, so recreation can't restore the screen. The usual fix is a public empty constructor plus an arguments Bundle. The two-argument constructor stores the content list as a parcelable ArrayList, the caption and the type in that Bundle. The fields stop being final, and onViewCreated rebuilds `post` and `type` from requireArguments() when `post` is null. I'm keeping the existing constructor instead of adding a newInstance factory because current callers already use it. The content list may be null, so it has to go in as null rather than be copied. This also assumes the media item type is Parcelable, which still needs a look.

The test should add the fragment to a hosted AppCompatActivity and recreate it through the ActivityController. Then it should check that listMedia still has one item and that btnAction reads "Download(1)".